The time-tracking fragments, including the timesheet approval summary, still import helpers from scattered old packages and call `getMainActivity` in outdated forms. They need to move to the consolidated utility and activity helpers so the module builds against the current layout and stays consistent.

This fragment imports formatting and view helpers such as formatHoursAndMinutes, getResourceValue, observeSafely, setEnabledAnimated and viewBinding from an extensions package. In showInboxBanner, when the cameFromInbox argument is true, it calls getMainActivity(this)?.setTitle2 with the approvals title. These helpers now live under app.util. getMainActivity is a receiver-style call with no fragment argument, and setTitle2 is an extension in the activity package that has to be imported explicitly. The fix is mechanical: repoint the imports, drop the explicit argument and import setTitle2. The behaviour stays the same, and the title is still only set for the inbox case.

I prefer one shared import path over keeping wrappers in the old packages. The sibling fragments I'm touching used at least three different getMainActivity sources plus generic type arguments, and that spread is the real problem. The other time-tracking fragments need the same rewrite. A few formatters move under DateUtils, and one call site switches to setPrimaryActionListener. Mostly a clean compile proves this. A UI test could confirm the approvals title still appears when the screen is opened from the inbox.